Request and result codes (attachment pickers, notification PendingIntents, the report-user result) are bare numbers scattered across many classes. Collisions are hard to spot, and the comments that explain them drift. Collect them in one shared, named place so each value is defined once and can be checked for clashes.

This location attachment provider hardcodes its requestCode as 303. The document, picture and camera providers use 300, 302 and 301. ConversationPresenter picks a provider by comparing requestCode with the extra stored in the preview intent, falling back to -1. The notifier and action injector use 5001 and 5000 for PendingIntents. ReportUserFragment and InboxFragment both depend on 102 as the "blocked after report" result code. Nothing ties these together, so a new provider could reuse a value without anyone noticing. The document provider's doc comment already has to mention the location provider's 303.

I'm moving every value into one shared RequestCodes object under common.utils and pointing each call site at the named constant there. I'm keeping the numbers the same so behaviour does not change. The per-class constants the code might suggest would leave collisions just as hard to see. Stale comments such as the "303 and 2" and "102" notes still need a look. A test should assert that the attachment request codes are distinct and that the invalid fallback matches none of them.